The find-password screen still sends every step (sending the code, checking it, submitting the new password and resetting it) through the general user service. Those calls now belong with the verification and personal-account services, which also need the country code and operation type. Checking the code today sends only the password and holds back the code the user typed. It also takes the phone number for the next page from the server's reply. The flow should go through the right services, send the code with the +86 country code, and carry the account the user entered into the final page.

Right now the controller leans on `BusinessProvider.getUserBusiness()` for all four steps. `sendVerifyCode` passes the phone number and step and expects an `IFindPasswordResult`. `checkVerifyCode` sends only the password and gets back an `AccountInfoResult`. From that result it reads `getPhoneNum()` to build page three, and it holds the code back for later. `submitNewPassword` and `resetPassword` also go through the user business, and `resetPassword` passes `result` as an int.

The need is to move these calls to the services that own them. Sending a phone code goes to the verify business's `sendPhoneCode`, which also takes a country code, so I pass "+86" with the step. Checking the code goes to the me business, and this time the code itself is sent along with "+86" and an operation type of 2. Before, the server never saw the code at this step. Submitting the new password goes to the verify business's `findPassword`, which takes a second string and the type 2. For that string I pass the current time from `System.currentTimeMillis()` as text. Its exact meaning on the server is unclear to me and is worth confirming. Resetting goes to the me business's `resetPassword`, which wants the account first and the result as a string, so I convert it with `String.valueOf`.

The code-sending, code-checking and reset calls now return the plain `IBaseBusinessResult`, which carries only the result code. That means page three can no longer take the phone number from the reply. I could have asked for a richer result type to keep `getPhoneNum()`. But the account the user entered is already the right value, and trusting the server to echo it back was odd. So `checkVerifyCode` and `resetPassword` use the controller's `account` field. I still need to check that this field exists and is filled before these calls run. The comment I will write ties it to `submitNewPassword`, so it is probably set there. If it can still be null when the code is checked, page three would get a null account.

In `checkVerifyCode` I keep the existing guard: a null result, or any result other than 1, does nothing. Only a result of 1 moves to page three, now with the account, the code and the password. The success and failure handling in the other callbacks stays as it is apart from the listener type.

Other things have to change with this. The import of `AccountInfoResult` goes away and `IBaseBusinessResult` comes in. `IFindPasswordResult` stays, because `submitNewPassword` still listens for it. The anonymous listeners for sending the code, checking it and resetting are switched to `IBusinessListener<IBaseBusinessResult>`, and their `onLoadComplete` signatures change to match. I should also confirm that `getVerifyBusiness()` and `getMeBusiness()` on `BusinessProvider` have exactly the signatures I am calling.

A test should check each of these calls against a mocked provider. Sending the code should reach `sendPhoneCode` with the phone number, "+86" and the step. Checking the code should send the password, the code, "+86" and 2. A result of 1 should open page three with the stored account rather than anything from the reply. A null result, or a result other than 1, should not switch pages. Resetting should pass the account and the result turned into a string.